The knowledge-base presenters, the category one among them, declare their request handles as `dh.g_2` and extend `BasePresenter` from the bare `core` package. The name `g_2` is unclear, says nothing about what kind of object it is, and hides that these are reactive streams. The presenters should refer to the request type and the base presenter by their real, readable names, with the base presenter in the `app` package tree. They should build against the current API interface and base class, and paging, favourites and removal should behave exactly as before.

`loadCategory` picks `getFavoriteKnowledge` or `getKnowledgeList` depending on `favorite`, always with a page size of 20. `removeCategory` sends `shareKnowledge` and passes the result to `RequestExtensionsKt.subscribeWithDefaults` with a no-op callback. Each request handle is typed as `g_2<...>` from `dh`, and the class extends `core.BasePresenter`. The handles are passed straight to the subscribe helper, so they are probably RxJava `Observable`s under an unclear alias. That would make `io.reactivex.Observable` the honest type. The base presenter is probably meant to live under `app.core`, next to `app.api`, `app.common` and `app.help`.

I only swap the two imports and the declared local types. I could wrap or adapt the calls, but that would add a layer for no gain. Nothing else changes: the null checks on `knowledgeApi` and on each call stay in place, as do the page size of 20, the argument order, the `Function1` result handlers and the trailing `12, null` arguments to `subscribeWithDefaults`. I still need to confirm two things. `KnowledgeBaseApi` must declare `Observable` return types for these methods, and `subscribeWithDefaults` must accept an `Observable` as its receiver argument. If either one still expects the old type, the build breaks.

The same edit applies to the sibling presenters: search, manage, search-list, edit, list and collect. Each one imports the same two names, and leaving any of them behind would leave a dangling reference. I'll also search the project for other uses of `dh.g_2` or `core.BasePresenter`. Tests should pin the behaviour. With `favorite` true or false, `loadCategory` must hit the matching endpoint with page size 20 and the given `cid` and `did`. A null API, or a null returned call, must produce no request and no view callback. `removeCategory` must still issue exactly one request.